The data-binding mapper for the navigation UI module cannot do its job. For the overlay, lane, divider and guide-point layouts it builds binding classes from a package that no longer holds them, so the module does not build and those layouts cannot be inflated with bindings. It also answers only half of what the data-binding runtime asks: it cannot give a layout's resource ID from a root tag, or a binding variable's name from its ID. Every module layout should inflate to its current binding class, and both lookups should work, including for landscape layout variants.

Right now `getDataBinder` switches on the layout index and checks the root tag, which has the form "layout/<name>_0". If the tag matches, it constructs a binding. If not, it throws an `IllegalArgumentException` that names the layout and the tag it received. That structure is fine. The trouble is what it constructs. Cases 1 through 9 build classes like `FollowLaneLayoutBinding`, `ListItemDividerBinding`, `ExpressGuidePointBinding` and `OverlayCompassBinding`, imported from a bare `databinding` package. The module's bindings now live under `app.databinding` with different names, so these references no longer resolve. The other cases already use `app.databinding` classes such as `TrafficMapFragmentBinding3` and `OfflineDataManagementFragmentBinding2`, so I am bringing the rest in line with them.

The fix for construction is to point each tag at its current class. `autoui_follow_lane_layout` goes to `LaneInfoBindingImpl` and `autoui_list_item_divider` to `FrameBinding`. The empty guide point goes to `FrameLayoutBinding`, and the express and follow-express guide points go to `NavigationInfoBinding` and `NavigationInfoBinding2`. The overlays go to `CompassBinding`, `AutoUiOverlayCopyrightAltBinding` and `AutoTrafficInfoBinding`. `LaneLayoutBinding` now comes from `app.databinding` as well. I could instead rename the binding classes back to the old names. But the tag-to-class mapping is the only thing the mapper owns, so changing the mapper keeps the edit local. Some names are unclear, for example `NavigationInfoBinding2` next to `NavigationInfoBinding`. I need to check each pairing against the layout's root view, because a wrong pairing compiles and only fails when a view is inflated.

The second gap is that the mapper does not override `convertBrIdToString` or `getLayoutId`. I am adding both, and each reads a table held in a static nested class, so the table is filled only on first use. No layout in the module declares a variable, so the BR table holds only 0 → "_all". An unknown BR ID returns null, which is what `SparseArray.get` gives for a missing key.

For `getLayoutId`, a null tag returns 0 and an unknown tag also returns 0. I avoid unboxing a null `Integer` from the `HashMap`, because that would throw. The table has 16 entries. `traffic_map_parts_view` and `traffic_map_text_info_view` each have a "layout-land/…_0" tag and a "layout/…_0" tag. Both tags must resolve to the same `R.layout` ID, or a landscape inflation would look up to 0. I should also check that the `layout-land` tags agree with the ones `getDataBinder` accepts for those layouts.

Some other pieces move with this. The lane binding class is renamed to `LaneLayoutBinding` and now extends `LaneInfoBinding2`. Because it has no variables, it gets a `setVariable` override that just reports `true`. I still need to confirm that a `LaneInfoBindingImpl` class remains in `app.databinding` for the follow-lane case to compile against. The guide-point info model gains accessors that the guide-point bindings and list probably rely on. That is related work, but this mapper does not touch it.

Tests should pin down three things. First, each of the shown tags builds an instance of the expected class, and a wrong tag for each case still throws with its message. Second, `getLayoutId` returns a non-zero ID for every one of the 16 tags, and both landscape variants map to the same ID as their portrait tag. Third, `getLayoutId` returns 0 for null and for an unknown tag, `convertBrIdToString(0)` returns "_all", and any other ID returns null.